The view-model supplier lambdas do not build: they import Lazy from a package named unnamed, and they reach the shared owner through FragmentViewModelLazyKt._access$viewModels$lambda_1, an internal accessor that is not callable from our code. They should compile against the public Kotlin and AndroidX types and keep resolving the owner from the same shared lazy.

Today ViewModelFactorySupplier.invoke gets its ViewModelStoreOwner by passing $owner$delegate to FragmentViewModelLazyKt._access$viewModels$lambda_1. It then checks whether the owner implements HasDefaultViewModelProviderFactory and returns that factory. The field is typed as Lazy, imported from unnamed.Lazy, which is unclear. The accessor is a synthetic helper inside the fragment library, not public API. That leaves these classes tied to an unresolvable import and a private entry point.

I import kotlin.Lazy instead and read the owner directly with $owner$delegate.getValue(), cast to ViewModelStoreOwner. That is what the accessor amounts to, and it keeps the single shared delegate, so store, extras and factory still agree on one owner. I am not writing a new helper. The same edit has to be made in every supplier and provider class: the store, extras and factory variants across the mypage, album and other packages. Where FragmentViewModelLazyKt becomes unused, its import is replaced by ViewModelStoreOwner. A test should check that all suppliers return the same owner's store and factory, and that an owner without a default factory still falls through to the existing fallback.